The analog clock in this screen shows the wrong time after the app returns from the background. The hands are set to the real time only once, when the view is first built. After a pause and resume they carry on from where they stopped, so the clock lags. Every resume should show the current time, and speech should work again after resuming.

In Clock6, the view-setup method sets sleepTime, calls UpDateUI, sets the hand angles once through setTime using the current Calendar values, and creates the TextToSpeech engine, applying the UK locale only if initialisation does not report ERROR. After that, each tick of updateTimerThread only adds fixed increments to the angles. onResume posts the first tick sleepTime ms later. The tick loop is probably removed in onPause, as in the sibling clocks. While the fragment is paused, no increments happen, so on resume the hands show the time at which it paused. I could compensate by measuring the elapsed time across the pause, but re-reading the clock is simpler and also fixes any drift between ticks.

So setTime moves into onResume, after UpDateUI and before the first tick is posted. I also move the TextToSpeech creation there, because the engine is probably shut down on pause or destroy. This needs a check: if it is not shut down, creating a new engine on every resume would leak the old one. The same move applies to the other clock fragments. The step comment in Clock5 also needs correcting, since it says the angles are never re-read from the clock.

A test should pause the fragment, let time pass, resume it, and assert that the hand angles match the current time. It should also confirm that speech still works after the resume.